The registration helper object still depends on unclear single-letter types, including its marker interface, the dispatcher call in the error reporter and the stream type of the background helper. Code written against plain RxJava, kotlinx coroutines and data binding cannot use it cleanly, and the other views and dialogs that now import it under aliases need it to compile. I want it rewritten against the standard library types with the same behaviour. Hashing and background scheduling should also be easy to call from Java and from non-extension call sites.

Today `RegistrationUtils` implements an unclear interface `a<RegistrationActivity>`. `reportError` suspends and hands the continuation and exception to `j0.a.d0` wrapped in `p_2`. `workOnBackground` is an extension on `q.a.g<T>` that calls `p(q.a.t.a.c)` and then `i(AndroidSchedulers.mainThread())`. None of these names says what it does, and callers holding a real `Observable` cannot use the helper. I read the chain as subscribe-on-a-worker, observe-on-main. I map it to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I drop the interface because nothing in this object needs it.

For `reportError` I keep `suspendCoroutineUninterceptedOrReturn` and the `COROUTINE_SUSPENDED` return. I dispatch a `Runnable` on `Dispatchers.Default` that resumes `c.intercepted()` with the exception. Resuming the intercepted continuation, not the raw one, matters: the caller then sees the throw on its own dispatcher rather than on a Default worker thread. The continuation must be resumed exactly once, and the block must not return a value as well as suspend.

Other files import this object as `AndroidLocation` and `ValueFormatter` and expect members such as `formatFloat`. Those members and the `ViewDataBinding` import need a check. I also add a `@JvmStatic` hash wrapper, a non-extension scheduling wrapper and a binding helper that calls `notifyAndExecutePending`, whose source I still need to confirm. Tests should pin down three things: the hash gives 128 lowercase hex characters, `reportError` rethrows the same exception to the caller, and the scheduling helper subscribes on io and delivers on the main scheduler, checked with scheduler hooks overridden.